Several retail and management fragments keep a static Context that newInstance sets to whatever caller context it receives, usually an Activity. The last Activity passed in stays referenced after it finishes, which leaks it, and every instance shares it. The fragments should use their own host Activity while their view exists, and should hold no finished Activity afterwards.

Today FgLingshouZhuye stores the context given to newInstance in a static field, and that is the only place it is set. All instances share this one value. Because the field is static, an Activity passed in stays reachable after it is destroyed. If the fragment is created some other way, for example when the system recreates it, the field is null or stale. Inflation and the other work in onCreateView then run against the wrong context. Making the field an instance field or passing it through arguments would touch every use site. I keep the static field and make it safe over the lifecycle instead.

newInstance stores only the application context. onCreateView sets the field to getActivity(), so Activity-only uses such as FgLsXs's InitImageView cast still get an Activity. onDestroyView puts it back to the application context. The same pattern goes into FgLsSp, FgLsXsd, FgGlthd, FgGuanliZhuye and FgLsXs. FgGlthd and FgLsXs have no onDestroyView yet, so they get one. The javadoc is updated to match. One edge case: getActivity() inside onDestroyView could be null if the fragment is already detached, and that still needs a look. A test should check that no destroyed Activity stays referenced after onDestroyView.